When a saved order is opened for review again, the document-type dropdown on the order overview does not show the type the order was saved with. It falls back to the default choice. Someone who saves again without noticing could silently change the document type. The overview should show the order's stored type.

In OrderOverViewFragment, the document type spinner gets its adapter from documentTypeList and then its item-selected listener, but nothing ever sets a selection. The spinner always opens on the first entry, whatever orderPreview.getDocumentType() holds. Part of the cause sits in OrderPreview: the constructor that builds it from an Order copies date, dateSupply and headerText but probably not documentType, so that needs fixing there as well. I'll loop over documentTypeList, compare each getName() with the preview's document type, and call setSelection on the match. I do this before the listener is attached, so the listener's own handling of the selection stays as it is.

If there is no match, or the type is null, the spinner stays on its default. The equals call is made on the list entry's name, so a null preview value simply matches nothing. A test should reopen a saved order and assert that the spinner shows the stored type.